Several parameter and local names in the message and channel storage code don't match what they hold. Examples include a token-named data source, "markup" and "conditions" used for SQL selections, and a list of channel URLs documented as request ids. These names mislead readers and can lead callers to pass the wrong keys. Rename them to describe their contents, without changing behaviour.

In MessageRepository, requestChangeLogs takes a TokenDataSource under the name token and passes it straight to changeLogsPager.request. The object is a data source, not a token, so I'm calling it dataSource. Further down, the result of loadMessagesWithoutCache goes into a temporary messageLoadResult before result.set. I'm folding that into a single call. The try/catch that stores the exception in error stays as it is, so the cache fallback behaves exactly as before.

The same cleanup runs through the storage layer. The ContentProvider query, update and delete parameters take the SQLite names selection/selectionArgs and whereClause/whereArgs. The List overload of MessageDao.deleteAll is really called with channel URLs, and its javadoc claimed request ids. That mismatch is the one that matters, since the comment warns that the wrong key picks the wrong overload. The misspelled getMessgaeType is corrected too. Nothing changes at runtime, so compiling is the main check. Any remaining references to the old names still need a look.